The favorites tab does not build against the project's own code. It leans on an internal class from the ads SDK to sort stations by name. It uses a font weight that does not exist. It imports a loading spinner and a list scrollbar that do not resolve. It reads favorites and station names through calls the models no longer offer, and it builds the list from a callback with a different shape. I want the tab to compile and behave as it does now: stations sorted by name, filtered case-insensitively by the search text, unnamed stations hidden, and favorites reloaded when the saved set changes.

Right now `FavoritesTab` sorts `viewModel.stations.value` with a comparator that calls `ub_2.d` from `com.google.android.gms.internal.ads`. That name is unclear, and depending on an ads internal for ordering is fragile. The same code reads names through `name()`, while other code treats station name as a property (`data.name` in the station row). The empty state passes `FontWeight.i`, which is not a real weight. The favorites check calls `viewModel.repository.favoriteUuids()`. The list content comes from `SwitchableCallback(stations, 0)`. The scrollbar is called with three trailing arguments (`0f, 0f, null`) beyond the state and modifier. Each of these probably fails to resolve, and that is why the file does not build.

For ordering I'll use Kotlin's `compareValues` on `name`. It takes nullable comparables and puts nulls first, so it needs no extra handling. Any null-named station is dropped by the filter anyway, since `it.name?.contains(...) == true` is false for null. An empty search string matches every named station. The empty state gets `FontWeight.Normal`.

For the spinner and scrollbar I'll point at the components the other screens already use: `app.fuel.list.LoadingIndicator` and `ui.slider.volumeSliderWithDefaults`. The country list and station list call the slider with just state and modifier, so I'll drop the extra trailing arguments to match. I could rename the call sites, but importing with `as Loading` and `as LazyListScrollbar` keeps the composable body untouched and keeps the edit small. The favorites source becomes `viewModel.sharePreferenceUtils.getFavoriteRadios()`. I'll still need to confirm that the view model exposes it and that it returns the same identifiers `favorites` holds.

The list body becomes `StationLazyListContent`, given a fresh `ArrayList(stations)`. It is keyed in `remember` on `stations`, so it rebuilds only when the sorted, filtered list changes. The copy matters because the per-item content takes an `ArrayList<StationModel>` and indexes into it. Each row then renders through `StationItem`. The `LaunchedEffect` logic stays the same. `toSet().toList()` removes duplicates while keeping first-seen order, and the comparison is order-sensitive, so a reordered but otherwise equal favorites list still triggers `LoadFavoritesBlock`. I'll keep the comment that says so.

A test should pin the visible behaviour. Stations come out in name order, and the filter is case-insensitive. A station with a null name never appears, even when the search text is empty. Changing the saved favorites, including only reordering them, launches a reload, while an unchanged list does not. A compile check over the other screens that share `SearchField`, the slider and the loading indicator is also worth running, since their parameter names move in the same sweep.